The profile test's "user with no posts" case opens a hard-coded user id 5 and expects the name "豆豆". That relies on whatever account happens to exist with that id in the backing data. The check should instead use an account it creates itself, so it stays deterministic and independent of seed data.

Right now the empty-profile check calls profile("5"), waits for the data list to show "主人太懒了，还没有发布话题", then asserts the username is "豆豆". Both the id and the name are assumptions about preexisting server state. If that account posts something, gets renamed, or the seed data shifts ids, the test breaks for reasons unrelated to the screen. I'd rather have the test register a fresh user through call("USR", ...) with method=user_register, a mobile ending in 0005, and a fixed hashed pwd. Then I'd pull the returned id out of the response and open that profile.

A new account has no topics by construction. I expect its default display name to be "宠友" plus the last four mobile digits, so "宠友0005". I'm inferring that from the backend and should confirm it. I'm extracting the id with a regex replace on "id":"digits" rather than parsing JSON, which keeps it consistent with the string-based call helper. If the id comes back unquoted, or the mobile is already registered, the regex won't match and replaceAll will hand the whole response string to profile as the id. I should check whether the fake backend resets between runs. The test then pins the empty-list message and the generated name.